The character-creation screen test stops after checking that the basic-info tab opens with the prefilled MBTI. Nothing confirms that moving to the motivation tab and tapping a motivation such as "安全" actually records that choice in the view model's goals draft. That gap means a broken motivation picker could go unnoticed.

The current test launches CharacterCreateActivity, asserts the shown tab is BASIC_INFO, and reads the detail draft from CharacterCreateViewModel to confirm mbti is "INFJ". It never touches the motivation section. I want to extend the same test instead of writing a new one, since the activity and view model are already set up there. I'll call switchToTab with CreateTab.MOTIVATION, which means importing CreateTab. Then I let the UI settle.

To tap the option, I get the container R.id.group_motivations as a ViewGroup and go through its children. I pick the first one whose visibleTexts contain "安全" and performClick it. This finds the option by its visible label rather than its position, so a reordering doesn't break the test. The child order probably isn't stable anyway. The assertion should pin goalsDraft.value!!.motivations.selectedLabels to exactly listOf("安全"). That proves a single click selects just that label and doesn't toggle or add any others. The profile tests are being extended in parallel, but they don't affect this test.